The hand-written item binding classes, such as ImageNameItemBinding, build against data binding names that are not the library's public ones: an unclear `androidx.databinding.c_2` component type, a `ViewDataBinding.s0` mapping call, and a tag id from a separate `bindingres.BindingTags` class. They should use the standard data binding API and the library's own binding tag, so they build against the normal library and look-ups see them.

Right now the public constructor takes an `androidx.databinding.c_2` component and maps the three views with `ViewDataBinding.s0`. The private constructor casts the slots to LinearLayout, ImageView and TextView, clears the root's tag, then tags the view with `BindingTags.dataBinding` before calling `q0()`. `c_2` and `s0` are unclear names, not the library's `DataBindingComponent` and `mapBindings`. So this class probably only compiles against a nonstandard copy of the library. The tag key is a separate id, so library code that reads a binding back from a view under its own `dataBinding` id would probably not find this one.

I'll change the component parameter type in both constructors to `DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same size of 3, and tag the view with `androidx.databinding.library.R.id.dataBinding`. I'll also drop the `bindingres.BindingTags` import. I'm not adding another shim, because the point is to depend on the real API. The same edit has to go into the sibling bindings (DroupItemBinding, NameItemBinding2, ChatItemBinding, ChatMessageBinding, ImageNameItem2Binding). `BindingTags` may end up unused, and that still needs a look. A test should inflate the layout, build the binding, and check that the view's tag under the library's `dataBinding` id is this binding and that the mapped views have the expected types.